Screens that need permissions or pick a project still use raw strings such as "LOCATION" for permission groups and the bare number 153 as the project-pick request code. If one is mistyped, or the picker's code changes, the screen silently stops working. Both the permission groups and the project-pick request code should come from one shared named definition, so every screen stays in step.

Right now this activity asks for location permission by passing the literal "LOCATION" to PermissionConstants.getPermissions. If the request is refused, the activity finishes. When the user taps tv_location_again_loc, it calls ProjectListActivity.start(mActivity, true). The result comes back in onActivityResult, and there the code compares requestCode to the literal 153 under RESULT_OK and reads "projectBean" from the result. FaceMatchActivity has the same pattern with "CAMERA", "STORAGE" and 153. The number 153 is a contract with ProjectListActivity, which is probably where the request is launched with that code. Nothing ties the two sides together, and a typo in a permission string only shows up at runtime.

I'll refer to named constants on PermissionConstants for the permission groups. I'll also refer to a REQUEST_SELECT_PROJECT constant on ProjectListActivity, because that class owns the pick flow. Keeping local copies in each activity would just repeat the problem. The constant must keep the value 153, or the launch and the check have to change together. ProjectListActivity.start should use it too, though I still need to check that. The comments that mention 153 also need updating. A test should confirm that a RESULT_OK project pick still updates the current project, and that other request codes are ignored.